The phone verification dialog accepts any code the user types. Whether the code is right or wrong, the sign-up goes on as if the phone were verified, because nothing actually checks the code against the one sent by SMS. This holds both for the email sign-up and for completing a profile after a social login. A wrong code should be refused with the "verification code is wrong" message, and nothing should move forward: no new screen, no signed-in user for email sign-up, no saved profile. Typing the right code afterwards should then continue normally.

Right now the submit handler builds a PhoneAuthCredential from verifyPhoneCode and the typed text, then treats the code as verified if the credential is non-null and getSmsCode() is non-null. Both are always true once any text is entered, since getSmsCode just returns what was passed in. So the else branch with the toast never runs, and phoneIsVerified is called for any input. Building the credential checks nothing. Only Firebase can say whether the code matches.

So I'll hand the credential to FirebaseAuth and wait for its answer. There are two flows. When userID is set, the user already signed in through the social or email login and is completing a profile, so I'll link the credential to getCurrentUser() with linkWithCredential. That keeps the same uid and attaches the phone to it. When userID is null or empty, this is the email sign-up before any account exists, so signInWithCredential is the call that checks the code. I'll wrap both in one Task<AuthResult> and add a single OnCompleteListener. On success it logs and calls phoneIsVerified, and on failure it shows the existing toast. The credential has to become final for the anonymous listener. For the email case, signing in with the phone first means whatever phoneIsVerified does to create the email account probably needs a look, since a phone user is now current. That may need changes in other files.

Edge cases: linkWithCredential assumes getCurrentUser() is non-null whenever userID is set, which should hold in the social profile flow. A failed attempt must leave no current user in the sign-up flow and no profile in the social flow, so retrying with the right code still works. The test should type a wrong code in each flow and check for the toast, no started activity, no current user or no profile. Then it should type the correct code and check that AddInterestsActivity starts, the uid is unchanged, and the stored phone matches.